The `TPInputPwdDlg` password dialog is hard to read and review because many local variables and one constructor parameter have names that say nothing about what they hold. Examples are `pinDlgPara1`, `TempErr`, `mBs`, `pBs`, `a`, `b`, `tempValues`, `tmpString` and `view2`. Anyone tracing how the key layout is read, converted and sent, or how the dialog parameters are applied, has to work out each value's meaning from context. I want these names to describe their contents so the code explains itself. The dialog's behaviour must not change at all.

Today the constructor takes a `Ped.PwDlgPara` named `pinDlgPara1`. The trailing digit suggests a second variant exists, but there is only one, and every field copy reads from it. The local names carry the same kind of noise:
- In the key-handling switch, the `-1` case stores `sysCmd.GetLastErrNo()` in `TempErr` before passing it to `endDialog`.
- In the handler's case 1, the layout string is converted with `BCDHelper.StrToBCD` into `mBs`.
- The method that builds the coordinate string starting "7360" converts it into `pBs`.
- The method that calls `ped.PedGetKeyLayout_TP` fills a 64-byte `pBs`.
- `decToHex` splits an int into `a` and `b`, which are really the high and low bytes.
- `sendKeyLayoutMsg` and `setkeyboard` hold the BCD string of key codes, with its first four characters stripped, in `tempStr` or `tmpString`.
- `sendKeyLayoutMsg` also collects the mapped labels in `tempValues`.
- `onCreate` keeps the inflated keyboard layout in `view2`.

None of these is wrong, but together they hide the data flow. That flow goes from raw layout bytes to key codes, then to labels, which are either broadcast or added to `keyValues`.

I will rename each symbol for what it holds:
- `pinDlgPara1` becomes `pinDlgPara` and `TempErr` becomes `errNo`.
- Both byte arrays passed to `PedSetKeyLayout_TP` become `layoutBytes`.
- The buffer filled by `PedGetKeyLayout_TP` becomes `keyLayout`.
- `a` and `b` become `high` and `low`.
- The stripped BCD strings become `keyCodes`, and the label array becomes `keyLabels`.
- `view2` becomes `keyboardView`.

I am renaming rather than restructuring, for example by extracting the duplicated code-to-label loop from `sendKeyLayoutMsg` and `setkeyboard` into a helper. A rename is easy to check by eye and cannot alter behaviour. Using the same name, `keyCodes`, in both loops already makes the duplication obvious for a later cleanup.

The main risk is shadowing or collisions. I need to check that the class has no field named `pinDlgPara`, `errNo`, `layoutBytes`, `keyLayout`, `keyCodes`, `keyLabels`, `high`, `low` or `keyboardView`. A new local or parameter with one of those names would silently hide the field.

For the constructor parameter, the body only reads from it, so shadowing a same-named field would not change which value is read. Even so, I would rather know before making the change.

`layoutBytes` appears in two places, the handler case and the coordinate method. These are separate scopes, so reusing the name is fine. In both places the length argument stays tied to the source string, `layoutString.length() / 2` or `pointInfo.length() / 2`, not to the array.

Every reference to each renamed symbol has to be updated together. That covers the whole block of `pinDlgPara1` field copies in the constructor, including the minimum-size clamps on width, height, title size, password size and edit width. It also covers all three uses of `pBs` in the method that reads the layout, which fills it through `PedGetKeyLayout_TP` and then passes it to `sendKeyLayoutMsg` when `Ped.bAdminKey` is set and otherwise to `setkeyboard`.

All changes are local to the file, so no other code needs touching. One more point in the `-1` case: the renamed `errNo` is still what `endDialog` receives. I leave the surrounding control flow and the separate `GetLastErrNo()` call in the condition exactly as they are. This pass only changes names.

For verification, the file must compile cleanly, since a missed reference shows up immediately. Beyond that, a test could pin these down:
- `decToHex` returns the same string for a few sample ints, such as values below and above 256.
- `setkeyboard`, given a known 64-byte layout, fills `keyValues` with the same twelve labels in the same order.
- `sendKeyLayoutMsg` broadcasts the same "keylist" extra.
- A dialog built with a non-null `PwDlgPara` ends up with the same clamped width, height and sizes, and one built with null does not enable the custom layout.